Album art loading is cluttered with needless conversions. Callers turn a song's albumId into text and parse it back into a long, and they cast playlist or artist songs just to read albumId. This is fragile and noisy. Callers should read and pass albumId directly, with loading behaviour unchanged.

In this fragment the panel background is set by calling PlaylistDialogs.loadAlbumArt with Long.parseLong("" + ...albumId) for the current queue entry. That round trip through a string adds nothing, since albumId is numeric, and two of the other call sites carry comments warning that a non-numeric value would throw NumberFormatException. Several adapters also cast list elements to PlaylistSong or Song before reading albumId. The casts suggest the loaders or models return loosely typed lists, so I probably want the song model and the loader return types to expose albumId with a type loadAlbumArt and ContentUris.withAppendedId accept directly. Those other files still need a look.

The fix is the same at each call site: pass albumId as it is. That means the same edit here and in PlayerAlbumCoverFragment, SongPagerAdapter and SongAdapter. In PlaylistAdapter, ArtistAdapter and SeeAllScrollFragment I drop the casts and the imports that become unused, and in SongPagerAdapter and SongAdapter I trim the comments about NumberFormatException. The null-bitmap fallbacks stay as they are. A test should check that a queue song with a known albumId produces the same loadAlbumArt call as before, and that a missing bitmap still leads to the existing fallback.